Deleting an expense from an account's bill detail leaves the account balance wrong. Expenses are stored as positive amounts and were taken off the balance, so the delete has to add the amount back. Today it lowers the balance a second time. Income and other records should still be undone correctly.

When a record is deleted, the delete handler currently finds its Account and sets the money to the balance minus mRecord.getMoney(), before either delete path starts. Its comment assumes the amount is signed, so that an expense of -30 would come back out as +30. Expenses, though, probably sit in the record as positive amounts, marked only by their type having isIncoming equal to 0. So subtracting them takes the money off a second time instead of giving it back. Income, transfers and balance changes do carry the sign the subtraction expects.

The fix is to look up the record's type through adapter.getRt(mRecord.getTypeId()). If getIsIncoming() is 0, I add the amount; otherwise I keep subtracting it as signed. I'll rewrite the comment to match. I still need to check that getRt always finds a type for transfer and balance-change records, because a null would crash the delete. A test should delete an expense and check that the balance goes up by that amount, then delete an income record and check that the balance goes down by its amount.